The clerk edit screen's binding class uses view names that no longer match its parent binding. Those names were also misleading: `idTittlelayout` is misspelled, `btnSave` is not a save button, and `btnSaveClick` is really the resign button. The parent binding and the related screens (cashier, SMS verify code) now use the new names. This class has to follow them, or it will not build. The screen must behave exactly as before: same views, same model values, same visibility rules, and the title include still receives lifecycle and rebind calls.

Right now the impl refers to four fields it inherits from `ActivityClerkEditBinding`: `baseSalaryDesc`, `btnSave`, `btnSaveClick` and the included `idTittlelayout`. The constructor clears their tags and registers the title include with `setContainedBinding`. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` forward to that include. In `executeBindings`:
- `baseSalaryDesc` gets enabled and focusable from the editable flag, its text from the base salary, and its text watcher.
- `btnSave` shares the shop-manager visibility with `shopManagerLayout`.
- `btnSaveClick` takes the resign click listener, text and visibility from the bottom button model.

The names are now `clearEditText`, `textView`, `button` and `titleLayout`. Once the parent class declares those, every old reference breaks compilation. The old names also described the wrong thing. Nothing called "save" is bound to a save action here; the click and text come from `modelBottomBtnModelResign…`. So this is a rename, and I want it to be purely mechanical. Which `bindings[]` slot each view comes from stays as it is, and so do the dirty-flag masks (`0x180001L`, `0x180200L`, `0x180004L`, `0x180100L`, `0x180002L`, `0x180080L`, `0x190000L`) and the full-invalidate value `0x100000L`.

I could keep the old names in this class and add aliases to the parent instead. That would leave two names for one view and keep the misspelling around, and the sibling bindings are already being renamed outright. A clean rename that matches them is simpler to read and to keep up.

The easy thing to miss is the comment. It says `shopManagerVisible` drives both `btnSave` and the shop manager row, and it has to name `textView` instead or it becomes misleading. The title include appears in five places: the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindingsOn` at the end of `executeBindings`. Missing one would probably not fail the build if an old field still existed somewhere, but the include would stop getting invalidation or lifecycle updates. So I will check all five.

Other things still need a look:
- The parent `ActivityClerkEditBinding` must declare the new field names with the same types.
- The layout ids behind them probably change too.
- Any activity or fragment code that reads `binding.baseSalaryDesc`, `binding.btnSave`, `binding.btnSaveClick` or `binding.idTittlelayout` must move to the new names.

The order of `executeBindingsOn(titleLayout)` before `executeBindingsOn(avatarBinding)` stays as it is. The avatar binding is untouched.

A test should bind a model and check each behaviour under its new name:
- `clearEditText` becomes enabled and focusable only when the model is editable, shows the base salary, and carries the base salary watcher.
- Toggling shop-manager visibility hides and shows `textView` and `shopManagerLayout` together.
- `button` shows the resign text, fires the resign click, and follows the resign button's visibility.
- For the include, setting a lifecycle owner on the parent reaches `titleLayout`, `invalidateAll` leaves it with pending bindings, and `hasPendingBindings` on the parent reports true while `titleLayout` still has dirty work.